The already-reported orders list gets out of step when loading a page fails. After a network error or a non-success response code, the next load-more skips a page, and the list keeps receiving events after its view is gone. Failed loads should leave paging where it was, and a destroyed view should stop reacting.

Paging in this fragment works by bumping pageNum before calling onOrderReportListAPi, and refresh resets it to 1 after clearing mData. When the request fails, whether in onError or in onResponse with a code other than 0, nothing undoes that bump. The next scroll-to-load therefore asks for the page after the one that never arrived. I roll pageNum back by one on both failure paths, guarded by pageNum > 1 so a failed first page or refresh never drops below 1. I probably need to confirm that the load-more trigger is the only place that increments before the call. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh stays at 1.

In onResponse, a non-zero code can lead to launching LoginActivity, which needs the activity. If the fragment is already detached, I return early after the rollback. The fragment subscribes to EventBus, so I unregister it in onDestroyView. That way a torn-down view no longer receives @Subscribe events. I still need to check where registration happens so that register and unregister stay paired across view recreation.